Every Robolectric screen test has to start the fake backend itself, and some also set up Realm by hand. Forgetting this breaks a test in confusing ways and clutters every test with boilerplate. The backend should simply be running for every test, without any per-test call.

Right now both tests in VideoCallActivityTest open with Backend.start() before calling Accounts.user, and the same pattern is repeated across the suite. ChatActivityTest, SettingsActivityTest, UpdatePwdActivityTest and others call it per test, while VideoTabTest, MainTabsTest and HomeFeedTest do it in a @Before that also runs RealmSetup.initRealm. The setup is shared by every test, but each one has to remember it. I want one shared place that starts the backend before any test code runs. That way none of these classes needs to import Backend, and VideoTabTest, MainTabsTest and HomeFeedTest can drop their @Before blocks along with the now-unused Before, RuntimeEnvironment and RealmSetup imports.

I don't want to start it lazily from Accounts.user. Some tests may touch the server or Realm before creating a user, so a lazy start could leave them broken. Startup has to be idempotent, because every test in a run hits it. Both tests in VideoCallActivityTest, and the others, should still pass unchanged apart from losing the call. That includes aCallTheServerGivesNoRoomEndsAtOnce, which relies on the server answering with no room.